StickerShape builds its PANEL_ORDER list through an opaque helper, e_2.K from the s2 package. That name says nothing about what the call does, and it ties the enum to an unclear dependency. Callers elsewhere are moving to the standard Kotlin collection helpers for the same kind of fixed list. PANEL_ORDER should be built the same readable way, with exactly the same order and contents, so the panel shows the same shapes in the same sequence.

Today the static initializer of StickerShape sets PANEL_ORDER by passing an array of 35 constants to e_2.K. The array runs FIGMA_01 through FIGMA_08, then LIGHTNING, then FIGMA_09 through FIGMA_34. The helper's name is unclear. Judging by how the same call is used elsewhere for preset color lists and font definitions, it probably turns an array into a read-only List. The only reason the enum imports s2.e_2 is this one call.

I will call kotlin.collections.CollectionsKt.listOf with the same array and drop the s2.e_2 import. I considered Arrays.asList, but it returns a list that is fixed-size yet still writable, which may not match what callers expect. It would also make this file inconsistent with CollageBorderPanel, CollageFonts and OverlayElement, which are all switching to CollectionsKt.listOf for the same pattern. Keeping one idiom across the codebase is the point of the change.

The array literal must stay untouched. PANEL_ORDER is order-sensitive, and it deliberately leaves out the other named shapes, so none of that should move. The comment about the order stays as it is. The file still imports EnumEntries and EnumEntriesList, which are unaffected.

Other call sites of e_2.K and e_2.L are being converted at the same time. Any that remain still need a look before anyone considers removing the helper. A test should check that PANEL_ORDER has 35 entries, starts with FIGMA_01, has LIGHTNING at index 8 and FIGMA_34 at the end, and contains no shape outside that set.